The agent share-rate presenter no longer compiles against the current common MVP library and API interface. Its imports point at package locations that are out of date, it calls an API method under an old name, and it subscribes through a call the reactive chain does not offer. The request should build again and deliver the share-rate list to its callback as it did before, matching the other request classes in the app.

Today the share-rate request imports ErrorResumeFunction and RxSchedulers from rx.function and BaseModel from base.model. It calls getApi().getAgentShareRateList(tag), builds ErrorResumeFunction with no type argument, and ends the chain with .a(...) after .as(view.bindAutoDispose()). Sibling requests such as FlowRecordListRequest, DevicesListRequest and HardWareModel are being moved to the same arrangement. They import from rx.transformer and base.view.BaseModel. They use new ErrorResumeFunction<>() and subscribe(...), and they switch to the API interface's current method names. So I align this file with that convention rather than add shims or aliases in the library. Shims would keep two layouts alive.

The endpoint name becomes getAgentShareApiList. I still need to confirm that this is the interface method that takes the tag argument and returns the share-rate list type, because only the name changes here. The diamond on ErrorResumeFunction lets the compiler infer the element type, which the raw form did not. I leave the callback body as it is, and with it the lack of any view or callback null guard. A test should check that a successful response reaches the callback with the list it received, and that an error is still routed through ErrorResumeFunction.